Several places in the image and OpenCV code hold throwaway locals. They copy a value once and pass it on, or are declared null and then set at once. In the bitmap scaling of YYActivityStick the ratio goes through an extra variable. I want these tidied so the code reads directly, with no change in behaviour.

In YYActivityStick, two methods work out the scale factor from the screen width and the bitmap width. Each stores it in `sw` and then copies it into `scaleWidth`, under a comment saying it is the ratio to enlarge or shrink by. That second variable adds nothing. I'll compute `scaleWidth` straight from `screenWidht / width` and keep the surrounding comment about computing the ratio. The Matrix gets the same value through `postScale(scaleWidth, scaleWidth)`, so the scaled bitmap doesn't change. Only the float division matters, and that expression stays the same. I'm keeping the odd spelling `screenWidht` because renaming it would reach further than this cleanup.

YYActivityAddSign repeats the same block twice, so it gets the same edit. OpenCVSDK, OpenCVUtils and ImgPreActivity get similar local cleanups in the same pass. I'm not writing a new test. A check that the scaled bitmap still comes out at screen width would cover this change.